This ad manager class has a few readability problems. Some classes are written with fully qualified package names inline even though the file imports everything else: the banner container, the event tracker and the config manager. The banner layout rule passes a bare -1 where the platform has a named constant. The parameter of the "appkey,pid" parser carries an `m` prefix, which makes it look like a field. Please tidy these up so the file is consistent and easier to read. Nothing should change in behaviour: banner placement, event tracking, config parsing and reported parameters must all stay the same.

The class is mostly consistent in how it refers to other types: it imports them at the top and uses simple names. Three places break that pattern. The banner container field and its construction spell out `com.jh.view.BannerContainer`. The event counting helper calls `com.common.common.statistic.EventTracker.trackEvent(key_num)` right after a plain `EventCounter.countEvent(key_num)`, even though `EventCounter`, `EventParamProvider` and `EventStatistic` from the same package are already imported. The interface-params builder reads `com.jh.sdk.ConfigManager.getInstance().appId`, while `GameSdkReporter` and `SdkReporter` from that package are imported normally. None of this is wrong, but it makes these lines look special when they are not.

The fix is to add imports for `EventTracker`, `ConfigManager` and `BannerContainer` in their alphabetical slots and use the simple names. First I need to confirm there is no other `EventTracker`, `ConfigManager` or `BannerContainer` already imported or referenced by simple name in this file, for example from the IronSource SDK packages. A clash would either fail to compile or quietly bind to the wrong type. The fully qualified form might have been written on purpose to avoid such a clash, so this check matters before I remove it.

The banner layout call passes -1 as the second argument to `params.addRule(RelativeLayout.CENTER_HORIZONTAL, ...)`. On Android, `RelativeLayout.TRUE` is -1, so writing the constant means the same thing and states the intent: the rule is switched on. It is not an anchor view id. The layout params themselves stay as they are, MATCH_PARENT width and a height of `CommonUtil.dip2px(mContext, 50)`. I could also drop the second argument and use the one-argument `addRule` overload, which applies TRUE implicitly. I prefer the explicit constant because it keeps the call's shape and is still obvious to a reader.

In `getAppIdPid`, the parameter is named `mAdzUnionIdVals`. Elsewhere in the class the `m` prefix marks instance fields (`mBannerCantiner`, `mMobileAdsInit`, `mBannerAdzId`), so a parameter with that prefix reads like a field being shadowed. I'll rename it to `adzUnionIdVals` and update its two uses: the null check, the split, and nothing else. The parsing logic and its comments stay as they are. A null input returns false, comma-only input gives a zero-length array, and a single value leaves pid unchanged. I should check whether a field actually named `mAdzUnionIdVals` exists. If one does, the old name was shadowing it, and the rename would then matter slightly more, since any future edit inside the method could otherwise have hit the wrong variable.

No other file needs to change. All edits are inside this class, and the rename is of a private method's parameter, so callers are unaffected. The field `mBannerCantiner` keeps its unusual spelling. Renaming it would touch far more lines, and that is outside this tidy-up.

Because everything here should compile to equivalent behaviour, tests should pin down that nothing observable changes. The banner should still be added to the container centered horizontally with the same size. The counted event should still be reported to the tracker with the same `key_num` string. The interface params for types 2, 3 and 5 should still carry the config manager's `appId`. Parsing in `getAppIdPid` should still give the same results for null, an empty string, comma-only input, a single key, and "key,42" with extra trailing values.